Throughout the app, the RoboSpice requests that must always hit the network are passed a bare -1L as their cache duration. A reader has to know or guess that -1 means "always fetch fresh," which is why comments like "a cache duration of -1 always fetches fresh data" have piled up. The cart screen and the other screens should say this plainly, with the behaviour left as it is.

In the shopping cart activity, both the initial load in onResume's path (after showLoading) and onRefresh call mSpiceManager.execute with the cache key "get_skus_from_cart" and a literal -1L. A comment above the first call explains that -1 means always fetch fresh. The same magic number appears in the strategy, product list, return order, settings, register and sign-in screens. RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I'll use it in place of the literal, so the intent is in the code and not only in a comment. I'm not adding a local constant in each activity, because that would just duplicate the library's own name.

This should change nothing at runtime, but that depends on ALWAYS_EXPIRED really having the same meaning as -1L in the RoboSpice version we ship. I'll check that before sweeping every call site. Each affected file needs the import. A quick test could confirm that a second cart load still goes to the network and does not return a cached result. The comment about -1 is probably redundant afterwards and needs a look.